The JMS integration class builds its producer and consumer pools with explicit casts of `MessageProducerFactory` and `MessageConsumerFactory` to `PooledObjectFactory`. These casts are redundant noise. They trip "unnecessary cast" warnings and drag in an import used only for the casts. The pool construction should read cleanly, with no casts and no unused import. Pool behaviour has to stay exactly the same: the same factories, the same config, and the same maxIdle, maxTotal and wait limits.

Today, when no pool exists yet for a destination, the code creates a `GenericObjectPool<MessageProducer>` or `GenericObjectPool<MessageConsumer>` by passing a newly built factory cast to `PooledObjectFactory<...>` along with `config`. The `PooledObjectFactory` import is there only to support those casts. Since the code compiles with the cast, the factories are probably already typed as `PooledObjectFactory<MessageProducer>` and `PooledObjectFactory<MessageConsumer>`, most likely through `BasePooledObjectFactory`. In that case the upcast does nothing. I still need to open both factory classes and check their generic parameters before dropping the casts. If one were raw or typed for something else, taking the cast away would expose a real type error, not just tidy the code.

I plan to pass the factories directly and remove the import. I prefer this to suppressing the warning, because suppression would hide the redundancy rather than fix it. Nothing changes at runtime. The producer pool still gets `sessions.get(destination)` and the consumer pool still gets `sessions.get(TYPE_CONSUMER)`. The `setMaxIdle(5)`, `setMaxTotal(50)` and `setMaxWaitMillis(100)` calls stay where they are. A related cleanup elsewhere drops an `Integer.valueOf` boxing around an int size, which is in the same spirit. For tests, a successful compile with no new warnings is the main check. A small test that borrows from each pool and confirms it gets a producer or consumer back would confirm the wiring.